Annotation proxies built by AnnotationProxyHandler should answer member, equals, hashCode and toString calls the same way as annotation instances made directly by AnnotationConstructorCallerKt. Today the handler depends on an oddly named accessor entry point that is probably not meant to be called from here.

Right now invoke forwards everything to AnnotationConstructorCallerKt.accessor$AnnotationConstructorCallerKt$lambda0, passing annotationType, values, firstLazy, secondLazy, names plus the proxy, method and args. The name of that accessor is unclear and it does not look like a stable entry point. I would rather route through the public createAnnotationInstance(annotationType, values, names). I take the handler of the instance it returns with Proxy.getInvocationHandler and pass it the original proxy, method and args. Reimplementing the dispatch here is the alternative, but it would duplicate logic that already exists.

The invoke I call on the returned handler declares Throwable, so my override has to declare it too. firstLazy and secondLazy are no longer read in invoke. Any cached hashCode or toString is probably recomputed on every call, and a fresh instance is built on every call as well. A test should pin down that member values, annotationType(), equals against an equal annotation, hashCode and toString on the proxy all match a directly created instance.